Several tests in the class test management suite repeat the same four-line sequence: click the dashboard's class test tile, idle the main looper, click one button of the menu that opens, then idle again. The `fillIn` helper does the same for the add-test button. This copying makes the tests longer and harder to read. It also means any change to how the menu is reached has to be made in several places. The wanted outcome is that reaching a class test menu button is written once and shared. Every test should keep its current behaviour and assertions.

Right now, `aCreatedTestIsKeptAndListedWithTheTeachersOtherTests` opens the class test tile twice, once for `publish_test` and once for `addClasstest`. `fillClassTestMarksOpensTheMarksScreenOfTheTeachersTests` does it once for `fill_class_test_marks`. The private `fillIn` helper opens the tile and clicks `addClasstest` before typing the name, out-of marks and date. Each time it is the same pair: click `R.id.class_test`, call `shadowOf(Looper.getMainLooper()).idle()`, click the target button, and idle again. The tests differ only in which button id they click.

I'll pull that pair into a private static helper that takes the `Main` activity and a button id, and call it `fromTheTile`. `fillIn` will then call it with `R.id.addClasstest` and keep filling the fields as before. I considered widening `fillIn` or adding one helper per button. A single helper that takes an id fits better, because the tests reach three different buttons and only the id changes. Keeping `fillIn` as a thin layer on top means its callers need no edits.

The behaviour has to stay exactly the same. The helper must idle the looper after both clicks, so the menu has opened before the button is looked up and the next screen has shown before the assertions run. In the first test, `main.onBackPressed()` and its idle stay in the test body, between the two trips to the tile. I'll make sure the helper does not swallow that step. Any other place in the file that clicks the tile by hand could also use the helper, and I'll check for those.

No new test is needed, since this is a refactor of test code. The existing assertions are what count: the `[Grammar quiz]` list from `publish_test`, `screen(main) instanceof AddClassTest` after `addClasstest`, and `ClassTestScreen` after `fill_class_test_marks`. If they all still pass, the shared helper reaches the same screens as the inline code did.